The add-member flow is wired through a contract whose method names talk about loading body info: showBodyInfo, requestBodyInfo, onBodyInfoLoaded. In fact it saves a new member. Anyone reading the presenter or the activity is misled about what the call does. The names should describe saving a member.

Today ReportPresenterImpl.showBodyInfo hands the request map and Context to model.requestBodyInfo. The model behind it is MemberSaveModel, which takes the headImg path and edits the caller's map in place before it sends a request. On success the presenter calls onBodyInfoLoaded on the view. On failure it reports through onFail. Both callbacks check getView() for null and drop the result if the view is gone. AddMemberActivity calls showBodyInfo after it fills in nickName, birthday and headImg, and its onBodyInfoLoaded shows the add-member success toast. Every name says "read body info", but the flow writes a member.

I am renaming across the contract: Presenter gets submitMember, Model gets saveMember, View2 gets onMemberSaved. The presenter, MemberSaveModel and AddMemberActivity change with it. The contract's Javadoc should speak of the saved member. Behaviour stays the same, including the null-view guards. Any other implementers or callers of these interfaces probably need a search so the build still compiles.